The update-actor interface listener calls the signed int it reads an "amount", in the class doc, the field-order comment and the local variable. The value is actually a height that gets forwarded to the widget's UPDATE_ACTOR event. The name should say height, so readers stop guessing what the number means. This matches the other listeners being corrected to name their fields by meaning.

UpdateGameInterfaceActorListener reads a widget id, then an interface id, each as an unsigned short, and then a signed int it calls amount. It looks up the GameInterface, finds the widget and fires UPDATE_ACTOR with a GameInterfaceUpdateActorEvent that carries that int. Nothing in this class does arithmetic with the value. The only trace of its meaning is the name, and "amount" points the wrong way. The same mislabelling turns up across the listeners. In the level update listeners, floats called speed and step are really width and height. In the drop listener, the fields called uniqueId, typeId, amount and size are really experience, silver, gold and vip.

The fix is purely a rename. I change the javadoc, the comment and the local to height. Read order, types and the event call stay exactly the same, so the wire format does not move. It is probably worth checking that GameInterfaceUpdateActorEvent's own field and accessor use height too, so that handlers read consistently. A test should pin down that an int written after the two ids still reaches the event unchanged, negative values included, since the read is signed.